The turret field called sightRange, and the constructor parameter of the same name, is misnamed. It is not a sighting distance. It is the speed handed to every spawned shell, bullet and flak shell, and it feeds the lead calculation. The name makes the aiming code misleading and invites misuse. Rename it so the turret classes plainly say what the value controls, with no change in behaviour.

In BaseGunTurret, sightRange starts at 900 and is set from the constructor argument. The comment above it says it is the range given to spawned shells, but the value is really a speed. createShell passes it into Shell as that projectile's speed. GunTurret gives it to Bullet next to shellRange, and FlakTurret gives it to FlakShell. The GunTurret lead formula divides the distance to the target by it, which only makes sense if it is a speed. There are already separate fields for real distances, shellRange and maxEngageRange. So the name sightRange is simply wrong. A pure rename to shellSpeed, with a corrected comment, fixes this without touching any numbers.

The field is package-private and the subclasses assign to it directly, so GunTurret and FlakTurret have to change at the same time. That covers their constructor assignments, their createShell overrides and the lead comment. I will leave the Limits constants GUN_SIGHT_RANGE and FLAK_SIGHT_RANGE as they are for now, since renaming them reaches beyond these classes. The constructor parameter type stays int. Any other code that touches sightRange probably needs a search, because it will no longer compile. A test should confirm that shells are still built with the same speed values as before, 900 by default or the Limits constants, and that the lead offset is unchanged.